The booking details section, which holds the task detail sheet, the task create/edit form sheet and the confirm, complete and message dialogs, is hard to read and maintain. Its dialogs are opened through an unclear symbol, `e0.l3_2.a`, and the Android context is read through an unclear field, `AndroidCompositionLocals_androidKt.b`. A reader cannot tell what is being rendered or consumed. These calls should use the named public Jetpack Compose APIs instead. Nothing visible may change: the same dialogs, buttons, titles, dismiss behaviour and context lookup must stay. The `ConstantLambda` import also needs to point to where that class now lives.

`BookingDetailsSection` builds several dialogs. There is the delete-confirmation dialog, the mark-complete dialog, the task detail sheet, the message dialog and the create/edit sheet. Each one goes through `e0.l3_2.a`. The call gets a dismiss `Function0`, a row of `ComposableLambdaKt.rememberComposableLambda` slots (confirm button, optional dismiss button, icon, title, text), some nulls, four `0L` colour values, a `0.0F` elevation, a null properties argument, the composer and three change/default masks such as `1769526, 0, 16284`. That shape is the Material3 `AlertDialog` signature, so `e0.l3_2.a` is almost certainly that function under a name nobody can search for. In the same way, `composer.consume(AndroidCompositionLocals_androidKt.b)` is cast to `Context`, which points to the `LocalContext` composition local.

The problem is readability, not behaviour. Every time someone changes a dialog here, they first have to work out what `l3_2.a` is and which positional slot is which. Other files in this package are getting the same treatment. `AdminSessionUi` moves to `ColorKt.Color`, `ApartmentsContent` to `WindowInsetsHolder` and `getLocalDensity`, and `RequestCard` to `PaddingKt.padding` and `ColumnKt.columnMeasurePolicy`. I want this file to match them.

I'll call `AlertDialogKt.AlertDialog` directly and read the context through `AndroidCompositionLocals_androidKt.getLocalContext()`. I could wrap the call in a local helper with named parameters. That would add a second layer people have to learn, though, and it would still hide the real Compose API behind a project-specific name. I could also leave the obscure field access and just add a comment, but a comment can go stale. Pointing straight at the public entry point is the smallest change that makes the code searchable. I'm keeping every argument exactly as it is, including the nulls, the `0L` colours, the `0.0F` and the three trailing ints.

The ints are the edge case I need to watch. The `$changed` and `$default` bitmasks encode which parameters are stable or defaulted, and they are tied to the exact parameter order of the function they target. If `AlertDialog` does not line up one-to-one with what `l3_2.a` expected, the masks would quietly mark the wrong slots as defaulted. A dialog might then lose its dismiss button or fall back to default colours. I'll check the Material3 `AlertDialog` overload against each call site. The message dialog and the detail sheet pass null for the dismiss-button slot and supply a title, while the confirm dialogs supply a dismiss button, so both patterns need to match. `getLocalContext()` must return the same `ProvidableCompositionLocal` instance that the field held, or `consume` would fetch nothing useful.

The imports need adjusting too. `AlertDialogKt` becomes a new import. `AndroidCompositionLocals_androidKt` is still needed, now for the getter. `ConstantLambda` has to resolve from `k7` rather than `app.shared`. That class probably moved as part of the same cleanup, and I still need to confirm where it lives now so the file compiles. I also need to check whether anything else in this file still refers to `e0` or other unclear holders that should be converted at the same time.

A test should pin down that each dialog still appears when its state flag is set. It should check that tapping outside or pressing back calls the matching dismiss lambda (`dismissConfirm`, `dismissComplete`, `dismissSheet`, `dismissMessage`), and that confirm and dismiss buttons, titles and body content still show up in their expected slots. A check that `LocalContext` resolves to the host activity's context inside the detail sheet would cover the context change. A screenshot comparison of the dialogs before and after would catch any colour or elevation drift caused by a misaligned default mask.